The upload code still points at logger and error-reporter packages that the rest of the project has left, and its `upload` takes a message type whose name, `Q_2`, is unclear. It should build against the current shared logging and diagnostics modules and accept any ordinary protobuf message.

Today `MessageUploader` imports `Logger` from `app.logging` and `ErrorReporter` from `app.reporting`. Its `upload(baseUrl, message, requestMetadata)` declares `message` as `com.google.protobuf.Q_2`. It is unclear what that type is meant to be, and it is probably not a real protobuf class. Neighbouring code such as `HeapDatabaseThread` and `UploadCoordinator` now imports `logging.Logger` and `diagnostics.ErrorReporter`, and `TransformerRegistry` imports `logging.Logger`. This file is therefore out of step, and it probably fails to compile once the old packages go away.

The direct fix is to point the imports at `logging.Logger` and `diagnostics.ErrorReporter` and to type `message` as `MessageLite`. That is the common base interface of generated protobuf messages, both lite and full, so callers can pass any generated message. I'll keep the upload logic and the existing -1 return behaviour as they are. I still need to check that the callers pass protobuf messages and that `Logger` in the new package has the method names this file calls. Other modules use `info`/`warn` now, so some calls may need renaming. A test should check that `upload` accepts a generated message and returns the status from `postPayload`, with -1 on the early-return path.